The search service card can only be built through its four-argument constructor, so callers cannot create it from a context alone. Presenters also cannot show or hide the card's active-service status line. Add both, so service cards in search results can show whether a service is active.

SearchServiceCardView currently has one constructor, taking context, attrs, defStyleAttr and defaultMask. It passes null attrs to BaseCardView, swaps in R.attr.imageCardViewStyle when bit 4 of the mask is set, makes the card focusable and inflates search_service_card_view. A presenter creating the card in code has to supply all four arguments. I'm adding a context-only constructor that delegates with null, 0 and mask 6. Bit 4 is set, so the image card style applies, which matches the same convenience constructor CollectionCardView is getting.

For the status line, I'm adding showServiceStatus and hideServiceStatus. Each looks up R.id.serviceActiveStatus and sets it VISIBLE or GONE, rather than exposing the view itself. I use GONE instead of INVISIBLE so inactive services, and those without an end time, don't leave a blank gap. Cards are recycled, so the binding presenter should call one of the two on every bind. I still need to check that the layout declares that id. A test should build the card from a context alone and check that the status line's visibility flips between VISIBLE and GONE.